Several photo workers repeat the same code that runs a Retrofit call on the worker thread, sends network failures to the callback and rethrows them. The friend-media worker should use one shared way of doing this. A network failure must still end its run, so the retried run sends the same friendMediaGetTime.

Right now GetFriendPhotoWorker2 builds the call and its callback as separate values. It runs call.execute() inside a try that catches IOException, calls callback.onFailure, rethrows, and then hands the response to onResponse. That is the same pattern, apart from the rethrow, that UserRelationUpdateWorker keeps as a local executeWith extension. I am moving that extension into a shared internal file in the workers package and calling it here, as GetFocusPhotoWorker2 and PhotoAnsyWorker will.

One catch: the helper catches IOException, calls onFailure and does not rethrow. So onFailure has to throw t itself. Otherwise the run would end normally after a failure and never be retried. Other exceptions from execute still pass straight through the helper, as they do now. The java.io.IOException import in this file may no longer be used; that still needs a look. A test should check that an IOException ends the run with friendMediaGetTime unchanged. It should also check that a successful response is fully handled by onResponse before the worker returns.